The profile section composable no longer fits the composer and layout types the rest of the app is moving to. It still declares a local with the old `ui.VerticalAlignment` wrapper type. It also closes every replaceable group and layout node through `endGroup(boolean)`, a call the sibling screens are dropping in the same sweep. I want this file brought in line with those screens so it builds against the current API. Behaviour must stay exactly the same: same groups, same node nesting and order, same remembered lambdas and recomposition. That includes both the compact and the weighted address layouts.

Right now this composable opens replaceable groups with `startReplaceableGroup(key)` and closes each one with `endGroup(false)`. It closes the layout nodes it emits (the search row, the outer title/search/panel node, and the address columns) with `endGroup(true)`. The boolean is what tells a plain group apart from a node. The file also declares `VerticalAlignment verticalAlignment = Alignment.iconRowVertical` and passes it to `ColumnLayout.columnContent`. That is the only reason `ui.VerticalAlignment` is imported.

The same cleanup is running through other screens. `ContentLambda` and `ChipSelectorContent` replace `VerticalAlignment`, `TextAlignment`, `ModifierCompanion`, `NodeFactory` and `NodeSetter` with the lower-level types. `ContentLambda` also swaps `endGroup(true)` for `endNode(true)`. This file has to follow, or it stays tied to names that are going away. My reading is that the composer's single close call, with its node/group flag, is `endNode(boolean)`. I still need to confirm on the composer type that this overload exists and accepts `false` for ordinary replaceable groups. I also need to check that `Alignment.iconRowVertical` is typed as `i1.g_2`, since that is what the local becomes. That name is unclear to me, but it is what the sibling files use for a vertical alignment.

I am keeping this a one-to-one substitution: every `endGroup(x)` becomes `endNode(x)` with the same argument, and the alignment local gets the new type. The code suggests an alternative. I could pair each `startReplaceableGroup` with a dedicated end-replaceable-group call and use an argument-less node close for the `true` cases. That would change the shape of the calls more than needed and diverge from how `ContentLambda` was handled. Keeping the flag keeps the group and node structure byte-for-byte equivalent, and the change stays easy to review.

The delicate spots are about ordering and balance:

- **Search-row branches.** Both branches of the null checks on the completion handler, on `function12`, and on the search-row icon button must still open and close exactly one group. The empty branches, which start a group and immediately end it, must keep doing that.
- **Address layouts.** In both the compact and the weighted layouts, the node close with `true` has to come before the branch-group close with `false`. The existing comments insist on this order.
- **Home and work text.** The `StringUtils.isBlank` text lookups sit inside their own small groups, each closed with `false`. Those closes must stay where they are so the conditional `stringResource` call keeps a fixed slot.
- **Skip path.** The `skipToGroupEnd` paths are untouched.

A few comments still say `endGroup(true)` and `endGroup(false)`. They describe ordering that still holds, so they are harmless, though the wording is now stale.

Other edits go with this one. The `ui.VerticalAlignment` import goes, while `ui.Alignment` and `ui.Dimens` stay because they are still used. The further screens in the sweep need the same treatment. Any helper that still exposes the old wrapper types needs a look so nothing else breaks.

A test should compose this section in both address layouts and with each handler present and absent. It should assert that composition and recomposition finish without group-imbalance errors and that the emitted node tree is unchanged. It should also cover a language change, which is compared by ordinal, and a new list or handler instance, and check that the panel's item lambda is rebuilt in those cases and reused otherwise.